The distance screen's info button builds its AlertDialog by reaching into builder internals through terse fields and methods like builder.a, builder.b and builder.a(). That is unreadable and fragile. It should use the normal AlertDialog.Builder API, with the same OK-only dialog behaviour.

Right now DistanceButtonClickListener builds the info dialog from the custom_dialog_f_d_b_c_o_m_i layout. It calls builder.b(subView) to attach the view. It then writes "OK" and null straight into builder.a.h and builder.a.i, which are unnamed slots on the builder's params object, and calls builder.a() to get the dialog. Anyone reading it has to guess that this means setView, a positive button labelled OK with no listener, and create. It also depends on field names of AlertController's params that are not part of the public API.

I'm switching to setView, setPositiveButton("OK", null) and create(), the same treatment the other listeners (UpdateAreaClickListener, FindAreaClickListener, UpdateDistanceClickListener) are getting. The null listener should stay, because DistanceDialogShowListener probably wires the positive button once the dialog is shown. The show listener still has to be registered before show(). A test should check that the dialog shows the custom view and an OK positive button, and that tapping it runs the show listener's handler.